The template chooser's pager is wrong. It reports one page per template, but only the first page shows any thumbnails, and every later page is blank. That first page always reads six entries, so a list with fewer than six templates crashes it. A list with more than six never shows the extras. Now that the catalog returns eight templates, the last two are unreachable in the pager. Each page should show up to six thumbnails in two rows of three. There should be just enough pages to hold every template, and a partly filled last page should not crash.

Right now the adapter's getCount returns mAddress.size(), so the pager gets one page per template. instantiateItem sets counter to the page position and only builds rows when counter is below 1. In practice that means page 0. Page 0 then runs two loops of three that read entries 0 through 5 without any bounds check. Every other page is an empty vertical LinearLayout. With eight templates the user swipes through eight pages, seven of them blank, and entries 6 and 7 are never drawn. With fewer than six templates, mAddress.get throws on page 0.

The cause is that the page index and the entry index are treated as the same thing. The class is meant to lay out six thumbnails per page, so the page count should be the ceiling of size over six, which I write as (size + 5) / 6. Each page's starting entry should be position * 6. The guard that restricted rows to page 0 should become counter < mAddress.size(). Both inner loops should also stop when counter reaches the list size, so a short last page just ends up with a shorter row. I keep the existing trick of inserting images2 at index 0. The second row still sits above the first, and I only rewrite its comment to say the entries are relative to the page. One other option is to keep one page per template and show a single image on each. That would drop the two-row grid the layout code is clearly built for, so I don't take it.

Edge cases: an empty list still gives zero pages. A count that is an exact multiple of six fills every page. With eight templates the second page has a first row of two and no second row. main only adds a row after its loop, so I need to check that an empty images2 isn't added when the first row used up the last entries. The lines I have suggest images2 is still added even when empty. That is harmless, but the test has to account for it.

Elsewhere, the activity also needs cleanup so a torn-down screen doesn't leave its progress dialog behind. A null network response should also count as a failure, as a parse failure already does. The service test's fixture now returns eight templates.

The test should build the activity with eight templates and assert that the pager reports two pages. Once both pages are instantiated, it should check that the second page's row at child index 1 holds two images. Because of the index-0 insertion, that child is the first row. The recycler list should still report eight items.